When an Instagram network call fails (no connectivity, server error, bad response), the RxJava subscriptions in the Instagram interactor have no error handling. The error goes unhandled, which can crash the app, and the UI never learns that connecting or fetching the long-lived token failed. Network errors should be logged and reported through the existing failure callbacks where those exist.

Each of `addInstaToken`, `disconnectInsta` and `getLongLivedToken` subscribes with a single onNext lambda. A thrown network or parsing error therefore reaches RxJava's default error path. That probably means an OnErrorNotImplementedException, and the callback is never invoked. The existing lambdas only report failure based on the response body: the "error" key for connect, and a missing or null token for the long-lived token call. A transport failure gets no report at all.

I'll switch each call to the two-lambda `subscribe(onNext, onError)` form and leave the success lambdas untouched. In the error lambda I log `it.toString()` with `logcat`. For connect I also call `callback.instagramConnectFailure()`, and for the token call `callback.instgramGetLLTokenFailure()`, reusing the failure signals the body checks already emit so the UI treats both kinds of failure the same. `InstagramCallback` probably has no disconnect-failure method, so disconnect only logs. Adding a new callback method would touch every implementer, and that is out of scope here. The `addTo(compositeDisposable)` chaining stays as it is. Tests should pin down that an erroring `instaConnect` or `instaLongLivedToken` observable triggers the matching failure callback exactly once, and that an erroring `instaDisconnect` does not crash or call the success callback.